Tapping the manage-change button on the check-in student screen before the current card info (manageInfo) has finished loading crashes the app with a null dereference. The button should simply do nothing until that data is available, so early taps no longer crash the app.

ManageChangeClickListener.onClick builds an Intent for CheckInStudentChangeActivity, puts the class id under "cid", and reads activity.manageInfo.card for "oldCard". Then it calls startActivityForResult with request code 0. The existing comment says manageInfo must already be loaded, but nothing enforces that. If the user taps before the load completes, manageInfo is null and reading .card throws. The simplest fix is an early return at the top of onClick when activity.manageInfo is null, so no Intent is built and nothing opens. I also reword the comment to say that nothing opens until manageInfo has loaded.

Another option is to disable the button until loading finishes. That would touch the activity's loading code, which I'd still need to inspect, while the guard stays local to this listener. The tap is silently ignored, which seems acceptable since the data usually arrives quickly. A test should click the button while manageInfo is null and confirm that no activity starts and nothing throws. It should also confirm that once manageInfo is set, the Intent carries "cid" and the card under "oldCard".